Several trading data-access operations quietly do the wrong thing. Archiving a position to history, and then deleting it, does not seem to be limited to the given contract, client, direction and deposit way. Archiving a position detail has the same problem with its deposit way. When an order's deal context is assembled, the contract, currency and permission are never filled in. For a close order, the position detail is looked up on the wrong side. The paged position query by contract and multiple ignores the multiple. These operations need to act on exactly the rows the caller names, because they delete data and decide trades.

In `position2Hist`, the code calls `example.createCriteria()` once for each condition: exchange, contract, client, buy direction and deposit way. `positionDetail2Hist` does the same for detail sequence and deposit way. Each call makes a new Criteria object. In the usual generated Example classes, only the first one is registered, and any later ones are dropped or become separate OR branches. I still need to check the generated class to be sure which. In either case the archive insert and the following delete probably match far more rows than intended, perhaps every position on the exchange. Because the same example drives the delete, this loses data. The fix is to chain all conditions on a single Criteria, so both the archive and the delete see one AND-ed filter.

The method that builds the deal parameter already fetches `curId` and the `Contract`. It then only calls `parameter.getContract()`, which does nothing. I will set the contract and the currency id on the parameter. I will also set the permission from `getPermissionByMC`, passing the client id with its first three characters removed. The meaning of that prefix is unclear, so I will match the convention `getPermissionByMC` already expects and not invent a new one. A client id shorter than three characters would throw. Callers probably always pass full ids, but the tests should use realistic ones.

On the close branch, where the offset flag is "2", the `Position` is looked up with `!selective.isBuyDirection()`, because closing a buy hits the sell-side holding. The `PositionDetail` lookup passes the direction unflipped, so it searches the wrong side and probably finds nothing or the wrong detail. I will flip the direction there too, so both lookups agree.

The paged `getPositions` call builds a map holding `CONTRACT_ID` and `MULTIPLE`, then passes the bare `contractId` string to `page(...)`. The SQL map statement probably refers to both keys, so `MULTIPLE` is never applied. The fix is to pass the map. I still need to check that the statement really reads those two keys. `Integer.parseInt(multiple)` will still throw on a non-numeric value, as it does now.

Tests need to pin down behaviour, not structure. With two positions that differ only in contract, client, direction or deposit way, archiving one must move exactly that row to history and leave the other in place. The same goes for two details that differ only in deposit way. A close order must produce a deal parameter with contract, currency id, permission and the opposite-side position and detail all filled in. Opening orders should still get contract, currency and permission. The paged query should return only positions matching both contract and multiple.